The client test for the Mana Guardian particle only checks that a factory is registered and that the particle it makes uses the expected render type. Nothing checks that the particle is drawn with its own texture, so it could show a missing or wrong sprite and the test would still pass. The test should also confirm that the created particle carries the sprite named stransion:mana_guardian_particle, so that a broken texture hookup gets caught.

Right now theManaGuardianParticleHasAFactory looks up the factory in Minecraft's particle manager by ManaGuardianParticleParticle.particle. It builds a particle in a fresh ClientWorld and checks only that func_217558_b returns IParticleRenderType.field_217602_b. That proves the factory exists and the render type is right, but not that the sprite set was wired in. I'll keep the created particle in a local, keep the render type check, and add a check on its sprite. The sprite sits in a protected field on SpriteTexturedParticle, field_217569_E. There is probably no public getter, so I'll read it by reflection after setAccessible(true), cast it to TextureAtlasSprite, and compare func_195668_m against new ResourceLocation("stransion:mana_guardian_particle").

Reading the field through SpriteTexturedParticle.class, not the particle's own class, still works if the mod's particle is a subclass, since the field is declared on the base. If the particle turns out not to be a SpriteTexturedParticle, Field.get throws, and the test fails loudly, which is what I want. The reflection can throw checked exceptions, so the method needs throws Exception. I'm renaming it to say it now covers the sprite as well. The new imports are Particle, SpriteTexturedParticle and TextureAtlasSprite. The test pins down the render type and the name of the sprite.